The Settings tab's flash-option spinner does not work: the listener that swaps the three option panels refers to panel names the settings screen's view binding does not have, so it cannot be used with that binding at all. Choosing the first, second or third spinner entry should show only the matching list and hide the other two. Any later entry should leave the lists untouched. That way the Settings tab can open and switch panels.

The spinner listener handles three cases. Position 0 shows the first panel and hides the second, position 1 does the reverse, and both then fall through to hide the third. Position 2 hides the first two, shows the third and returns. Any other position returns early and changes nothing. That logic is right. The problem is the names: it asks the binding for firstOptionLayout, secondOptionLayout and thirdOptionLayout. SpinnerListsBinding exposes firstRecyclerView, secondRecyclerView and thirdRecyclerView. Those option-layout names exist only as view ids, which its bind method looks up and passes into the constructor. So the listener does not match the binding it gets from SettingsFragment.binding.

I could rename the binding's fields to match the ids. But the binding now implements ViewBinding and other code probably uses its current field names. So I keep the binding as it is and point the listener at the recycler-view fields, leaving every branch and early return unchanged. I will check the other files that touch this binding for the old names. A test should open the Settings tab, select positions 0, 1 and 2 on the spinner, and assert that exactly one list is visible each time and that it is the right one. It should also select a later position, if the adapter has one, and confirm the visibilities stay as they were.